The service test harness can only point the manifest's report, activation and switch addresses at a test server. Upload tests also need to set other manifest metadata per test, so that each simulated process starts with whatever settings the scenario requires.

Today the ServiceHarness constructor takes only serverUrl. It resets the AppConfig statics, fills the meta bundle with AIOLOS_REPORT_URL, AIOLOS_ACTIVATION_URL and AIOLOS_SWITCH_URL derived from that URL, and then creates BridgeService through Robolectric. A test that needs a different or extra metadata value cannot supply one. The only choice would be to reach into the bundle after construction, and by then the service has already been created and has probably read its settings. The javadoc already talks about "given settings", so the constructor signature should match it.

I'll add a trailing varargs of key/value strings and put them into meta after the defaults and before the service is built. A pair can then override one of the three URLs, and existing single-argument callers keep compiling. The loop stops once i + 1 is no longer below the length, so a stray odd key is ignored instead of throwing. A test should check that an overridden address actually receives posts, or that an empty one posts nothing.